On the short-video play page, the line under the video title should say how long ago the video was published, for example "2天前". Today that line formats the publish timestamp as if it were a video length in milliseconds, so viewers see a meaningless clock value instead.

Today Long.formatDuration hands its value to TimeUtils.formatDuration(this, false) and reads it as a video length in milliseconds, so 75000 turns into "01:15". The play page passes it a publish timestamp in epoch milliseconds, and that produces a huge, meaningless clock string. I am turning this extension into a relative-age formatter, not adding a new one next to it. Probably that means any caller still using it for a real video length will change behaviour, so every call site needs a look before I go ahead.

The formatter takes the difference from System.currentTimeMillis() in whole minutes, with a floor of 1 so that very recent times and slightly future ones show "1分钟前". Under 60 minutes it prints minutes. Under 24×60 minutes it prints whole hours, and anything longer prints whole days, all rounded down. A value of 0 or less means there is no time, so it returns an empty string. The test opens the shortVideoDetail link with sortTimestamp=1765760400000 and expects the title, "N天前" computed from that timestamp with 86_400_000 ms per day, and "320次观看".